Across the app's logout and session-expiry handlers, Android toast durations and intent flags are written as raw integers like 0 and 268468224. Comments have to explain what each number means. Readers should see the intent directly from the code, without decoding numbers.

In LogoutDialogListener5's click handler, the code clears the session through SessionManager and shows the logout_msg toast with a bare 0 as the duration. It then starts LoginActivity after calling setFlags(268468224). A comment says that number is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. I'm replacing the 0 with Toast.LENGTH_SHORT and the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Neither change alters behaviour, since the constants carry the same values the literals did. Once the flags are spelled out, the comment only needs to say that the back stack is emptied.

The same pattern of literal Toast durations, CLEAR_TOP/NEW_TASK/CLEAR_TASK flags and Window.FEATURE_NO_TITLE passed as 1 appears in several other listeners and callbacks. I'm converting those in the same way so the codebase reads consistently. Where I introduce Window, I also need to import it. No new test is needed, but a check that logout still lands on login with an empty back stack would confirm the values are unchanged.